The favorites model cannot be used properly by screens that show a saved item. The server sends the rule subject class as a list of strings, but the model holds it as a single string, so that value does not map correctly. Price, case reference level and show model can be set but not read back. Banner-product and HP-product flags arrive with each item but are dropped. Views need all of these values to render favorites correctly.

Today FavoriateModel stores ruleSubjectClass as a String, with a setter only. pagerPrice, caseRefLevel and showModel also have setters only, so nothing outside the class can read them. That matches a pattern elsewhere in the bean package: RecodeModel's type, Author's nationality and LoginEntity's many fields are also being given accessors now. The likely cause is a bean that was only populated and never consumed. When the favorites response carries ruleSubjectClass as a JSON array, mapping it to a String fails or loses the data. Fixing this on the consuming side by joining the array into a string would hide the real shape. So I change the field and both accessors to List<String>. Any caller that sets or reads a plain String has to be updated, and I still need to check those call sites.

I add the getters for pagerPrice, caseRefLevel and showModel. I also add two boolean fields, bannerProduct and HPProduct, with is/set accessors. The capitalised HPProduct name is unusual. If a serializer derives the property name from the accessors instead of the field, the name may not match the server key, so it needs a look. Missing flags default to false, and a missing ruleSubjectClass stays null, so readers must handle null. A test should deserialize a sample favorite with an array ruleSubjectClass and both flags present, then assert the list contents, the flag values and the getter outputs.